Our response callback type, IResponseView, is becoming a class rather than an interface, and every place that creates an anonymous callback from it must follow. ActiveRewardDetailPresenter and the other presenters and activities that fetch data through it no longer compile until they do. Callers across the app need updating so the build succeeds again. How each screen handles a response must not change: detail results, nulls on failure and skipped updates on finished screens stay as they are.

Each detail fetch in ActiveRewardDetailPresenter passes an anonymous object to the model. Today each object implements IResponseView<T> as an interface, which in Kotlin is written without parentheses. Once IResponseView is a class, probably so it can carry default behaviour or shared state, an object expression that extends it has to call its constructor. Every such site therefore needs to become a supertype constructor call. Nothing else should move: the onSuccess and failure overrides, their parameter types and the LiveData updates stay exactly as written.

I'm keeping this to the constructor call at each site rather than adding a lambda-style helper or a factory. Either would touch far more code and could shift behaviour. The edit only works if IResponseView has an accessible no-argument constructor, which I still need to confirm. Nullable type arguments such as EvaResidenceProvinceBean? and generic lists like List<ParentEduActiveBean> take the same form. The same edit has to reach every caller across the project, including AddOrEditActivePresenter, ActiveOrRewardPresenter, FlowerTaskMainPresenter, the evaluation presenters and ChildSchoolDetailActivity's setOnResponse. A search for "IResponseView<" should catch any left over.

A test should pin that behaviour is unchanged. getLearningRewardDetail still only sets learningRewardDetailLD when data is non-null. getRewardFundDetail, getPropagandaActiveDetail and getParentEduActiveDetail still set whatever arrives, including null. Screens that check isContextRun() still drop late results. A clean full build is the main check, because any missed call site shows up as a compile error.